The message class in app.comeback imports its protobuf runtime types from an unclear package, h.g.e, and not from the standard com.google.protobuf library. It should compile against the real protobuf-lite runtime, like the other model classes, so the project builds against one consistent dependency.

Right now this file pulls AbstractProtobufList, CodedInputStream, CodedOutputStream, FloatArrayList, IntArrayList, GeneratedMessageLite, Internal, Parser, ProtobufArrayList and the other runtime classes from h.g.e. The new model classes in app.game.model and app.level.model, such as ActionLog, PendingLifeEvent and PhaseRule, import the shared types, such as GeneratedMessageLite, CodedInputStream and Parser, from com.google.protobuf. With two packages in use, the project either needs a second copy of the runtime or fails to build. The cleanest fix is to point every import at com.google.protobuf. Keeping h.g.e and aliasing it elsewhere would only keep the inconsistency.

The class names and the API the body uses (GeneratedMessageLite, dynamicMethod, Visitor, the array lists) should match the protobuf-lite version the other files already assume, so I expect the class body to stay as it is. That still needs checking where it touches less common pieces like ProtobufArrayList. Other files that still import h.g.e probably need the same swap. A test should round-trip this message through writeTo and its parser, so the wire format stays the same after the switch.